The app's backend address is fixed in the code. Most URLs derive from one base, but the chat endpoints, the chat socket URL, the storage endpoints and many calls spread through the activities each spell out the full address. This makes it impossible to run the app against a local or test server without editing sources in many places, and easy to miss one. I want one way to point every request, including chat, socket and file storage, at another server by setting the `wavechat.server` system property. With the property unset, everything must behave as it does today. The missing delete-story endpoint is also needed.

Right now `Constants` builds the profile, story and wave URLs from a private `BASE`. That field is declared after the chat block, though, and the chat constants (`GET_CHAT_MESSAGES`, `CLEAR_CHAT`, `UPDATE_REVIEW` and the rest) are complete literal URLs. The socket URL `chatSocketURL` is another literal, and `ENDPOINT` and `BASES3_URL` are fixed to the S3 region hosts. Several activities go around `Constants` entirely. `ChatActivity` posts to literal URLs for chat messages, view profile, accept and reject group requests, clear chat and delete message. `UserProfileAfterFriendsActivity` does the same for unfriend and send friend request. So a single switch of server cannot reach all traffic.

I'll read the override once, as a private static `SERVER` from `System.getProperty("wavechat.server")`. `BASE` becomes that value when it is set and the current default otherwise. I also move `BASE` above the chat block so those constants can be written as `BASE + path`; as a static final, it has to be declared before the fields whose initializers read it. `chatSocketURL` becomes `BASE`. For storage, `ENDPOINT` takes `SERVER` when present. `BASES3_URL` takes `SERVER` followed by the bucket name and a slash, so uploads and the URLs built from them go to the same place as the API. I considered a separate property for storage, but one knob is what's asked for and keeps a local setup simple.

Some edge cases matter. Every path is joined by plain concatenation with no separator, so the property value needs a trailing slash, and I'll document that next to the field. The value is read during class initialisation, so it has to be set before `Constants` is first touched; setting it later has no effect. With the property absent, each constant must come out as exactly the string it is today. That includes the chat paths, whose casing varies (for example `getchatList`), and I'll keep that casing. The S3 defaults stay the regional hosts, and I'm not changing `Pool_ID`, `REGION` or `BUCKET_NAME`.

Outside this class, every activity that hardcodes a URL has to use the matching constant instead. `UserProfileAfterFriendsActivity` needs a `Constants` import for that. Constants like `VIEW_PROFILE`, `REJECT_GRP_REQ`, `ACCEPT_GRP_REQ`, `UNFRIEND_USER` and `SEND_FRND_REQ` are referenced, so each needs checking: does it exist, and does it resolve to the same path the literal used? I'll also search the remaining sources for leftover literal addresses. While I'm here I'll add `DELETE_STORY` under the stories module, built from `BASE` like its neighbours, for the story deletion call.

A test should check that with `wavechat.server` unset, each chat constant, `chatSocketURL`, `ENDPOINT` and `BASES3_URL` equal their present values. Then, in a fresh class-loading context with the property set to a value ending in a slash, it should check that all of them begin with that value, that `BASES3_URL` ends with the bucket name plus a slash, and that `DELETE_STORY` ends with `stories/deleteStory`.